DecodeParams still leans on the grab-bag AppHelpers utility to build one error message, and it refers to the center-crop scale type through a field name that no longer matches how that singleton is exposed. We want AppHelpers dropped from this class and the scale-type reference updated. Behaviour, including the "Wrong angle = " message, must stay the same.

Today DecodeParams does two things here that I want to change. It builds centerCropParams from VideoScaleType.CenterCrop.INSTANCE. And when the rotation check fails, meaning a negative angle or one that is not a multiple of 90, it throws with the message from AppHelpers.concatStringInt("Wrong angle = ", angle). The same cleanup is happening elsewhere: callers swap AppHelpers for plain string concatenation or StringBuilder, or for StringOutlines or Intrinsics. So this class should stop importing it, and plain "Wrong angle = " + angle gives the same text without a helper. I'm not adding a new helper, because Java concatenation is already clear for one int.

The singleton is reached as instance now, matching ExecutorThreadFactory.instance elsewhere, so CenterCrop.INSTANCE becomes CenterCrop.instance. I still need to check that VideoScaleType really exposes it under that name. VideoMatrixUtils now reads getScaleType() and getNormalizedCropRect(), which this class uses only through those helpers. A test should pin that the message for an angle like 45 or -90 reads "Wrong angle = 45" or "Wrong angle = -90", that 450 is still accepted, and that centerCropParams still uses CenterCrop with the full unit rect.